The integration-test helper that writes the plugin's config.yml only lets a test override settings that are already in its fixed list, and silently drops any other "key: value" it is given. The new update and metrics tests need to switch on settings such as autoUpdate, so a test must be able to add a setting as well as change one.

Right now `Host.config` walks `SETTINGS`. For each entry it takes the key up to and including the colon and swaps in any override that starts with that key, so a later override for the same key wins. An override whose key matches nothing in `SETTINGS` is never written. `FileManager` now gains `settings.autoUpdate` and `settings.salt` defaults, and the site tests pass "autoUpdate: true" and "debug: true". Any key that is probably not in the list would be lost, and the auto-update test would then check the wrong behaviour.

I could just append autoUpdate to `SETTINGS`, but then every new setting means editing that list. Instead I'll put the defaults into a `LinkedHashMap` keyed by the text before the colon, then put the overrides on top. The map keeps the `SETTINGS` order, replaces matching keys in place, appends unknown keys at the end, and still lets the last override win. The file still starts with "settings:" followed by indented lines. An override without a colon would throw, which is acceptable for a test helper. `SiteIT` covers it: with autoUpdate the host must download the jar into plugins/update.